The grid fragments decide whether a row is a section header by comparing the sectioned adapter's view type to a bare 0. That is fragile and unclear. Headers should be recognised by the library's own meaning of "header", consistently in every fragment, so headers keep filling a row.

In CompressedImagesFragment, the GridLayoutManager has three columns. Its spanSizeLookup returns 3 when sectionAdapter.getSectionItemViewType(position) equals 0, and 1 otherwise. The comment says "items of view type 0", so the reader has to know that 0 means a section header in the SectionedRecyclerViewAdapter library. If the library ever numbered its types differently, headers would quietly squeeze into one cell, and nothing here would show the mistake. I will compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, import the class, and reword the comment to speak of section headers. That names the intent and leans on the library's own constant, rather than a local copy that could drift from it.

The same literal 0 appears in the image and video fragments, both album and original, and in the compressed videos fragment. I will change all of them the same way so the behaviour stays identical. A test should check that a header position takes 3 spans and that an item takes 1.